The Kotlin compiler flags redundant casts in several UI classes. Examples include casting `this` to `BaseUI` when passing it to `GalleryManager` or to dialogs, and casting views to `ViewGroup`. These warnings clutter the build and hide real issues. The redundant casts should be cleaned up with no change in behaviour.

In `UserInfoUI`, `galleryManager` is built as `GalleryManager(this as BaseUI)`. The class extends `AppFullActionbarUI`, and the compiler calls that cast redundant. That means `AppFullActionbarUI` must already be a `BaseUI` (or a subtype the constructor accepts), so `this` can be passed directly. Once the cast is gone, nothing else in this file seems to use the `com.base.library.ui.BaseUI` import, so it should go too. Otherwise it would trigger an unused-import warning. I should confirm with a quick search of the file.

The same cleanup applies across the project. `TopUpUI` and `FinancialLoansApplyUI` have the same `this as BaseUI` casts on their dialogs. Two fragments cast `swipeRecyclerView` to `ViewGroup` when inflating headers, and `BankCardEvent` has a cast on the `createFromParcel` result. None of this changes runtime behaviour, so no new test is needed. The check is that the project compiles with the redundant-cast warnings gone and no new unused-import warnings.